When slot colors are saved to the lamp as a preset, channel values outside the 0–1 range wrap around instead of saturating. A slightly over-bright red can come out dark, and a slightly negative value can come out bright. Each channel should be clamped to the valid byte range, the same way colors are encoded elsewhere, so the lamp shows what the user picked.

Today the preset writer in LampSession turns each channel into a byte with `(slot.red * 255).roundToInt().toByte()`. Nothing clamps the value, so a red of 1.2 rounds to 306 and truncates to 50. A value of -0.1 rounds to -25, which reads back as 231. Values within 0–1 encode correctly. The reader masks each byte with 0xFF inline, which is correct but repeats logic that already exists. Another file has `channelByte`, which clamps both the float and the rounded int before the conversion, and `unsignedByte`, which does the 0xFF mask. Both are private there.

I will make those two helpers internal and call them from both sides of the slot code rather than add a third copy of the clamping here. That keeps one encoding rule across the project. This probably works only if the two files share a module, so I need to confirm that. The occupancy-mask handling stays as it is. Tests should check that channels of 1.5 and -0.2 write 0xFF and 0x00. A value of 200/255 should write the signed byte -56 and read back as 200/255.